The aspect closure tasks for image, video and camera selection and image preview read their arguments from an array named `a` that the `AroundClosure` superclass probably does not provide, so they likely fail to compile. They should read the array the superclass actually holds.

`ImageSelectTask.run` ignores its `args` parameter. It passes `a[0]` through `a[3]` to `ImageSelectActivity.launchSelect` as the `CoreActivity`, the int from `Conversions.intValue`, the `ImageSelectListener` and the `ProceedingJoinPoint`. As far as I can tell, `AroundClosure` keeps the constructor's array in a protected field called `state`, and `a` is not a member. That would be the cause. The fix is to index `state` with the same indices and casts, and to update the comment to match. I don't want to switch to `args`: the sibling `CameraShowTask` comment explicitly says it reads the superclass array, not `args`.

The same rename has to go into `ImageSelectMultiTask`, `VideoSelectTask`, `VideoSelectMultiTask`, `ImagePreviewTask`, `CameraShowTask` and `CameraHideTask`. I should also search for any other closure that still uses `a`. A test should build an `ImageSelectTask` with a four-element array and check that `run` forwards those exact values. It should also check that a wrong listener type in slot 2 throws `ClassCastException`.